Tapping an attachment in the board detail screen crashes the app when no installed app can open the file's URL. The tap should do nothing in that case, matching other places in the app that launch outside apps, so users do not lose their session to a crash.

In BoardDetailActivity, each attachment row gets a click listener on its base ConstraintLayout. The listener builds an ACTION_VIEW intent from boardFile.attachFileUrl and calls startActivity directly. If no activity on the device resolves that intent, for example an unusual file type or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The same pattern of unguarded outside-app launches appears elsewhere too: the Navi ACADEMY screen, the BoardActivity question file, the home tab link, the event detail WebView, dial intents, and the service center phone row. I'm fixing them all the same way.

I wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch. That matches the other call sites and keeps the intent itself unchanged. I could check resolveActivity first, but that runs into package-visibility rules on newer Android. A silent catch keeps the behavior consistent across the app. For this file, the only other change needed is the ActivityNotFoundException import. A test should fire the click on a device with no handler for the URL and confirm the activity stays alive.